The gate helpers that guard the throws in this enum mapper are being consolidated under new names across the ads internals, and this class still calls the old entry points. DiagnosticLogger is being folded into LogGates, and the helper methods on LogHelper and DebugTraceChecks are being renamed. The class must compile against the updated helpers. Every gate must keep the same arguments, exceptions and ordering.

Right now valueForNumber checks DiagnosticLogger.isDiagnosing with "fG7l" and 213656680L and throws CertificateParsingException if that passes. It then calls ValueKind.forNumber and passes the result through unchanged, including null for an unknown number. After that, LogHelper.isLoggable can raise an IllegalStateException. findValueByNumber first checks DebugTraceChecks.isTraceLevel(7606) and throws TimeoutException, then delegates to valueForNumber. The helper classes are being reorganized across the package, and the sibling builders already reference LogGates and the renamed LogHelper methods, so these old call sites will probably stop resolving.

I'm only retargeting the calls. DiagnosticLogger's check becomes LogGates.errorStringLongD, LogHelper.isLoggable becomes logDebugMessage, and isTraceLevel becomes checkFutureTime. The literal arguments, exception types, messages and order stay exactly as they are. I'm not reworking the gates or merging the two methods' checks, because the comment about gate ordering depends on that sequence. I still need to check that the new methods take the same parameter types and return boolean, and that nothing else in the project imports DiagnosticLogger. A test should confirm that null still passes through for an unknown number, and that the TimeoutException gate fires before anything in valueForNumber.